Using the setParam overload that takes no arrow views makes the horizontal column scroller crash with a null dereference as soon as it scrolls. That overload should work without arrows: scrolling should simply skip arrow updates instead of bringing the screen down.

Today onScrollChanged calls updateArrows first, before its own null checks. The setParam overload that takes only activity, width, contentView and lastItemView leaves leftArrow, rightArrow and firstItemView null. onScrollChanged would bail out for that case, but updateArrows has already run by then. updateArrows returns early on its earlier conditions and when contentView is null, but it never checks the arrows. So it goes on and dereferences them. The comments on onScrollChanged and on the overload describe exactly this hazard.

I could move the updateArrows call below the checks in onScrollChanged. That only protects this one caller and changes the order of calls. Instead I'll guard inside updateArrows itself: return when either arrow is null, placed right after the contentView check. That way every caller is covered. A missing activity still throws in onScrollChanged; I'm not changing that here. I also need to update both comments to say that updateArrows now returns early. A test should configure the view through the four-argument overload, trigger a scroll, and confirm nothing throws. It should also cover the case where only one arrow is set.